Scope providers that build their member lists from the read-or-write permission query filter show every dimension member. They include members in permission classes the current user is not granted. On a model the user does not own, such members should stay out of the scope, the same as they do in the in-memory member matching.

Right now getReadOrWritePermFilter ignores permissions and returns an "is not null" filter on the id field, so every member passes. matchReadOrWritePermMembers already keeps only the members that the dimension permission set does not deny. The query-filter path therefore disagrees with it. I'll build the filter from the same source, getDimPermSet. I walk each PermPackage's permission set and collect the member ids whose getPermEnum result is NOPERM. If any are denied, the filter becomes "not in" over those ids. If none are, I keep the existing "is not null" filter, which avoids an empty "not in" clause. Reusing getDimPermSet rather than querying permission classes separately keeps the admin/owner behaviour consistent with the other match methods, assuming getDimPermSet already handles that case, which I should confirm. I'll also mention the filter in the class comment.

A test should use a model whose creator is not the current user. It puts one entity member into a permission class the user lacks, then expects that member to drop out of the adjust dimension scope while its siblings remain.